Several screens and views that listen for RxBus events, including HomeTopicActivity, declare their subscription fields and subscribe calls with names whose meaning is unclear: a type called `h` in the `io.reactivex` package and a method called `b`. They are not RxJava's public names. The code is hard to read and risks not building against the real library. These screens should use RxJava's public stream type and subscribe method instead. Their behavior must stay as it is: the same bus keys, the same handlers and the same unregistration.

HomeTopicActivity keeps three bus subscriptions in fields typed `h<String>`, `h<String>` and `h<Integer>`, imported from `io.reactivex.h`. Each one is filled from `RxBus.get().register(key, type)` and then attached to a handler through `.b(new Consumer() {...})`. The handlers cover the public production refresh, the delete refresh whose Integer position carries a two-row offset, and the flower refresh. The comments say each registration is released in onDestroy under the same key. The names `h` and `b` tell a reader nothing. They are also not what RxJava exposes publicly, where the stream type is `Observable` and handlers attach with `subscribe`.

The fix is a rename to the public API. I import `io.reactivex.Observable`, type the three fields as `Observable<String>` and `Observable<Integer>`, and call `subscribe` with the same anonymous consumers. The raw `Consumer` and the casts inside `accept` stay as they are, so the handler bodies and the offset handling don't change. I could add generics to the consumers, as CommunityFragment already does, but that is a separate cleanup. Here I keep the rename mechanical. The Disposable that `subscribe` returns is ignored, as the old result was. Lifetime still depends on unregistering by key in onDestroy. I still need to check that `register` actually declares `Observable` as its return type.

The same pattern appears in MyDynamicFrament, MyPorductFragment, CommunityFragment, SensitiveDynamicAndCommentFragment, TopicProductionDetailActivity and ClassCircleImage. ClassCircleImage also uses `io.reactivex.c.f` for its consumer, which becomes `io.reactivex.functions.Consumer`. I'll search the project for any remaining uses. A test should check that the project compiles and that posting to each key still reaches its handler. For the delete event, the handler should receive the Integer exactly as it was posted.